The strategy dialog code is hard to follow because of its names. The object that the dialog's listeners and adapters all share is a Runnable (StrategyDialogRunnable), yet it is passed around and stored as "listener", so it reads like just another click listener. It reaches the loader thread through a field called "holder". Some locals are also vague, such as a "temp" loop counter and "x" for the save error. I want these renamed to say what they hold, with the dialog behaving exactly as it does now.

Today `StrategyDialogLoader.build` takes a `StrategyDialogRunnable` named `listener`. It hands it to every helper it wires up: `DescriptionCountWatcher`, `MemberPickListener`, `MemberSearchWatcher`, `MemberSearchClearListener`, one `TeamSlotListener` per team slot, `SaveStrategyListener`, `TeamSpinnerAdapter`, `TeamSpinnerListener`, `TeamTypeAdapter`, `TeamTypeListener` and `AutoFillListener`. Each helper stores it in a field that is also called `listener`. Inside the helpers it is reached as `listener.holder.fragment`. That means a click listener holds a "listener" that is really the Runnable which runs `build` on the UI thread, and it reaches the fragment through a "holder" that is really the loader thread. Reading `listener.listener` or `listener.holder` inside a listener class tells me nothing about what the object is.

The fix is to name things by type and role. The parameter and every stored field become `runnable`. The Runnable's back reference becomes `loader`, so the path reads `runnable.loader.fragment`. That matches the `StrategyDialogLoader.this.fragment` the loader itself uses. In `build`, the loop counter `temp` becomes `slot`, because it indexes the six `teamMember0` to `teamMember5` ids. I leave the loop bounds, the `getIdentifier` lookup and the package string untouched. While I am in the helpers, I also rename `x` in `SaveStrategyListener.onClick` to `error`, since a non-empty value is the message shown in `R.id.e`. In `TeamTypeListener`, `position` becomes `teamType`: it is the result of `VoteItem.getRealType`, not a spinner position, and keeping the old name clashes with the comment about positions mapping to team types.

I could instead rename only the parameter in `build` and leave the stored fields and `holder` alone. That would leave the confusing `listener.holder` chain in every helper. The helpers are where the name is read most, so a partial rename would fix the least important spot. Another option is to change the type so helpers take the fragment directly. That is a structural change, not a naming one, and it would touch how the dialog is built. I want this to stay a pure rename with no change in behavior.

The change has to be complete across files, or the build breaks. Renaming `holder` to `loader` means changing the field declaration in `StrategyDialogRunnable` itself. Every helper class then needs both its field and its accesses updated. That includes the ones I have not opened yet: `MemberSearchWatcher`, `TeamSlotListener`, `TeamSpinnerAdapter`, `TeamSpinnerListener`, `TeamTypeAdapter` and `AutoFillListener`. `ScrollToErrorRunnable` receives the `SaveStrategyListener` instance, so it probably reads that listener's old field and needs a look too. I also need to check that `build` has no other local already named `runnable` or `slot` inside its body, so the new names do not shadow anything.

There are few edge cases, because nothing executable changes. The loop still runs for slots 0 through 5. Every `findViewById` call and every string stays identical. The save path still keeps the dialog open on a non-empty error and dismisses it on an empty one. The one real risk is a missed reference: a helper that still says `listener.holder` will simply fail to compile. If that class is compiled separately, the failure shows up there rather than in this file.

For verification, the main check is that the project compiles with no remaining reference to the old field names. Beyond that, a dialog test should pin down the behavior the rename must not disturb. All six team slots should get click listeners. Picking a search result should set the current member and clear the filter. A failed save should show the message and keep the dialog open, and a successful save should dismiss it. Typing 40 characters into the description should show 960 remaining. Choosing a type should color the title by `Constants.teamTypesColors`.